The category screen's dialog callbacks and listeners are cluttered with leftover noise: fields copied into locals, an unused read of CategoryActivity.CODE, redundant null checks via Intrinsics and Objects.requireNonNull, and parameters with meaningless names like i. This makes the rename, add and delete flows hard to read and review. Clean them up so each callback just does its job, with clear parameter names. Runtime behaviour for normal use should stay the same.

Right now RenameCategoryLambda.invoke copies activity, position and item into locals that shadow the fields. It asserts the dialog's editText is non-null with a message naming "customEditTxt.editText", reads CategoryActivity.CODE into a variable nothing uses, and calls Objects.requireNonNull on the activity before it launches RenameCategoryCoroutine through BaseActivity.launch. The constructor takes its position as i. None of this changes what gets launched. The only visible effect is that a null activity or editText would fail fast here instead of later. The activity is set from the constructor argument and presumably always comes from a live CategoryActivity, so I'll drop those checks and use the fields directly. The launch call and its arguments stay as they are.

The comment about position being fixed at build time belongs to the field, not to a local that no longer exists, so I'm moving it onto the position field and renaming the constructor parameter to position. That comment points to a real limit: if the list changes before invoke runs, position may no longer match item. I'm leaving that as it is and not trying to fix it here.

The same cleanup applies to the sibling classes: AddCategoryLambda, DeleteCategoryLambda (its doc mentions requireNonNull, so that wording has to go), the click listeners, CategoryListObserver, ValidateInputLambda, and CategoryAdapter. In CategoryAdapter the visibility literals 4 and 0 also become View.INVISIBLE and View.VISIBLE. A test should confirm that rename still launches the coroutine with the same editText, item, activity and position.